Several form classes, this popup group among them, fill their expressions and field constructors with redundant casts: `(int)` on integer literals such as `ValueInt.New((int) 0)`, `new VariableLocal((int) 0)` and `setExpr((int) 0)`. Related classes have the same problem with `(Expr)` and `(Attr)` casts. The casts change nothing, but they add noise to long expression trees, trigger redundant-cast warnings, and hide the structure someone must read to check observer lists or restrictions. I want them gone, with no change in behaviour.

In this group's construction code, every `0` and `1` literal passed to a constructor or setter is wrapped in an `(int)` cast. That covers `formAttributeTable[55].setExpr((int) 0)` and the same call for entry 65, `ValueInt.New((int) 0)` and `ValueInt.New((int) 1)` in the restrictions and actions, `new VariableLocal((int) 0)` inside the `ExprFirst`/`ExprSecond` forall expressions, and the trailing `(int) 0` argument to both `Field__RadioBooleanN` constructors. The casts carry no meaning. The expression trees are already deep, and the comments around them ask the reader to check things by hand, such as which entries observe 55. Every bit of noise makes that harder.

In Java, casting an `int` literal to `int` is the identity. The literal `0` already has type `int`, so dropping the cast leaves the static type of each argument unchanged. Overload resolution therefore picks the same method every time. This matters most for `setExpr`, which is probably overloaded (I see it called with an int, with `Integer.MAX_VALUE`, with `ValueNothing.valueNothing` and with expression objects). A bare `0` still picks the int overload, just as `(int) 0` did. The same reasoning covers `ValueInt.New`, `VariableLocal` and the radio field constructor. The compiled output should be the same.

I considered two alternatives. One is to replace the literals with shared constants, the way other classes already use `ValueInt.valueInt2` or `Cache.ColumnTypes` entries. That could change object identity and caching for `ValueInt` instances, and it is a separate decision from removing noise. The other is to suppress the warning. That leaves the clutter in place. Deleting the casts is the smallest change and cannot alter semantics, so that is what I'll do. The observer comments and every index stay as they are. The edit touches only casts on literals.

The same cleanup belongs in the related classes. Their event handlers wrap every node of `ExprIf`, `ExprAndBool`, `ExprEqqInt` and `ActionAssign` trees in `(Expr)`, except the `ExprIf` nodes themselves. Those are probably all upcasts to a supertype the parameters already accept, so removing them is likewise a no-op. I still need to confirm that none of those constructors is overloaded in a way where the `(Expr)` cast chooses between overloads. In the endless class, `((Attr)attr[n])` is redundant only if the `attr` array is already typed as `Attr` or something that exposes `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver`. I need to check the declared type before dropping those. If the array's element type is wider, that cast is doing real work and must stay.

For edge cases, I'll look for any literal cast to a narrower or different type, such as `(short)`, `(byte)` or `(long)`, which would matter for overloads. Only exact `(int)` casts on int literals get removed. Casts on non-literal expressions stay unless the types make them provably redundant. In the expression-heavy files I also need to keep parentheses and argument order intact, because a stray edit inside those single-line trees would compile and still change meaning.

Testing should pin down that nothing changed. The project must compile with the redundant-cast warnings gone for these classes. The existing behaviour of these forms must hold: the default value 0 for entries 55 and 65, the restrictions that reset 56 and 66 to 0, and the radio fields built with index 0. Ideally I'd also compare the compiled classes before and after to confirm identical bytecode, which is the strongest proof that this is purely cosmetic.